The home screen has three problems. First, the header's rotation messages keep being posted on the home fragment's handler after the main activity is paused, stopped and destroyed, so the rotation outlives the screen. Second, in the subject picker's first-level list the picked subject should read white on its highlight and the others dark grey, and that is not pinned down. Third, on the city picker, tapping the "current location" row when no city has been located can change the selected city, when it should do nothing. The wanted result is that all three behave correctly and are covered by tests.

Today the home fragment keeps a field named `handler` that reposts message 1 to rotate the header while the fragment is showing. Nothing stops those posts when the fragment's view goes away, so after the activity is destroyed the handler still has message 1 queued. That is probably a leak and wasted work. The fix I favour is to clear the handler's callbacks and messages when the view is torn down. I prefer the view teardown over onPause: the rotation belongs to the view, and stopping it only on pause would need extra logic to restart it on resume. I still need to confirm where the rotation is first started.

The subject picker's level-one adapter should set the text colour from the selection state: white for the picked row and 0xFF333333 for the rest. It has to set both colours every time it binds a row, because recycled rows would otherwise keep a stale white. For the city screen, the `ll_curr_location` click has to check whether a located city exists. If none does, it returns without touching `AppApplication.instance.itemSelectorCityBean` and without finishing. Today it probably writes an empty or null bean, or finishes the screen.

For the tests, I need the activity lifecycle under my control, so I use `Robolectric.buildActivity(MainActivity.class).setup()` instead of the usual open helper. I sign in and set the "location" preference so the home feed and header load. I read the private `handler` with `ReflectionHelpers.getField` on the home fragment and wait until `hasMessages(1)` is true. That proves the rotation started, so the later false check means something. Then I call pause, stop and destroy, and assert that message 1 is gone.

In the subject panel, after tapping "高中" in `crv1`, the test checks the current text colour of `tv_name` on that row (white) and on "大学" (0xFF333333). In the city test, which starts with 广州市 selected, a tap on the located-city row must leave the activity not finishing and the selected id at "440100". Cancel must still finish it as before.